The reply screen's toolbar title and comment-box hint are looked up with raw numeric resource IDs. Nobody can tell which strings they point to, and they break silently if the resource table is regenerated. The lookups should use named string resources so the text stays correct.

In ReplyUiHandler, the branch that sets up the discussion comment fragment calls getString with literal integers. The comment case uses 2131886299 for the toolbar title and 2131886338 for the input hint. The reply case uses 2131886328 and 2131886903. Those numbers are only valid for one particular build of the generated resource table. If strings are added or reordered, they can start pointing at unrelated text with no compile error. I want the compiler to bind them by name through the app's R class, so I need to import com.ixnolor.android.application.R.

The names I'll use are discussion_add_comment_title, discussion_comment_hint, discussion_add_reply_title and discussion_reply_hint. Before relying on them, I still need to check that these entries exist in the string resources and hold the same text the numeric IDs resolve to today. Otherwise the build fails or the wording changes. Nothing else in the branch changes: the binding lookups and the return of unit stay as they are. A check should open the screen in both modes and confirm the toolbar title and hint show the expected comment and reply wording.